The half-screen user avatar view no longer matches the shared view helpers and the MVVM view contract, which now expose the visible-to-user check and the view params as Kotlin properties. It should build against them again, with its speaking animation and view params behaving exactly as before.

Today the view overrides getViewParams() only to return super.getViewParams(). When a volume update arrives, it calls getVisibleToUser(this), and if the view is hidden it stores volumePercent in mLastAnimationLevel and returns without animating. The cause is probably that the MVVM view side now declares viewParams as a property and the view utilities provide visibleToUser as an extension property. If so, the old function override and the old call no longer line up. I still need to confirm both declarations in their own files.

I could drop the override entirely, since it only delegates. I'd rather keep it as a property override with a getter that returns super.viewParams, so the class keeps its shape and the change stays a plain API alignment. The visibility check becomes !visibleToUser on the receiver. The hidden-view path stays the same: it records the level and skips the animation. I'll swap the import to match. A test should check that a volume update on a view that is not visible only records the level, and that viewParams still returns what the parent provides.